The anchor task presenter, and several other screens, build their RxJava requests with short, unclear names such as `b_2`, `a_2`, `.R(...)`, `.D(...)`, `.O(...)` and `.o(...)`. Nobody reading the code can tell which thread the work runs on, where results are delivered, or what type the stored subscription has. That makes the request code hard to review and risky to change.

The code should use RxJava's normal public types and operators instead. It must keep the same behaviour: the network call runs on a background thread, callbacks run on the main thread, the "load started" hook still fires, and the subscription can still be disposed.

Right now `AnchorTaskPresenterImpl` keeps its subscription in a field of type `b_2`, imported from `io.reactivex.r`. Both the reward claim and the task load chain `.R(io.reactivex.x.a_2.b())` and `.D(a_2.a())`, then call `.O(...)` with a success handler and an error handler. The load also calls `.o(this::onLoadStarted)`, and `onLoadStarted` takes a `b_2`. Judging by how these are used, they are probably subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, and doOnSubscribe, and `b_2` is probably `Disposable`. The names themselves say none of this, and that is the whole problem.

I will rewrite each chain with `Disposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `subscribe`. I will keep the operator order exactly as it is, with doOnSubscribe between subscribeOn and observeOn. Moving it would change which thread `onLoadStarted` runs on, and therefore where `mView.loadRequestStarted()` is called. I considered pulling the two scheduler calls into a shared transformer. I decided against it because the goal is readability with no change in behaviour. A one-to-one rename is easier to check, and it matches the same rewrite I'm doing in `LiveRoomFragment`, `PayActivity2`, `RecordActivity`, the coin detail fragments and `LiveDetailFragment`.

Other things need to move with this. The field type and the `onLoadStarted` parameter must both become `Disposable`. I still need to check that `DisposableUtils.dispose` accepts `Disposable`, because the presenter's cleanup relies on it. The old imports must go, or the build will fail. The file must compile against the RxJava and RxAndroid artifacts.

A test should pin down three things. For `claimReward`, `onRewardClaimed` or `onRewardClaimFailed` must receive the right `taskId` and `rewardDiamond`. For the task load, the "started" callback must fire before the success or error handler. Disposing the stored subscription must stop any further delivery to the view.